Parcelling company info (and similar model classes) only works if every nested value, such as the headquarters and each contact, happens to implement Parcelable at runtime. Otherwise it crashes with ClassCastException. Non-Parcelable implementations should be rejected when the code is compiled, not when an object is parcelled.

Right now writeToParcel in CompanyInfoImpl casts headQuarters to Parcelable? and each element of contacts to Parcelable before calling writeParcelable. The declared types are plain model interfaces, so nothing stops someone from passing an implementation that isn't Parcelable, and the failure only surfaces as a ClassCastException while writing. The same cast pattern appears across many models: prices, addresses, orders, filters, carts, media and others. I could wrap each cast in a check and skip or throw a clearer error, but that still defers the problem to runtime. Making the model interfaces themselves extend Parcelable lets the compiler enforce the contract, and then the casts and their warning comments can go.

Removing every cast has to land together with that interface change, or the calls won't type-check. Null handling stays as it is: writeParcelable still accepts null for headQuarters. The contacts encoding also stays the same: 0 for null, 1 and the size otherwise, then each entry. A round-trip test should pin down a null headQuarters, null contacts, an empty list that reads back as empty rather than null, and two contacts.